The JSON output builder has fallen out of step with the shared output base class and with the renamed domain and meta types, so it needs to be brought back in line. It also has a real defect: an object with no entries comes out as a lone "}" rather than "{}", which is invalid JSON. Separately, a CSV output type already exists and collections are already separated by line breaks for it, but nothing turns a request's values into CSV. Callers need each item to become one CSV row, with a header line on the first row and nested values spread into dotted column names.

Today the JSON builder overrides writeEntry, newChild and finish. The first entry opens the object with '{', later entries are prefixed with ',', and finish only appends '}'. An object that never gets an entry therefore finishes as "}". For Country the builder reads alpha2, alpha3, numeric and language straight off the value, and it gets display text from a general displayName helper. It also matches ConfigCursor, ConfigEntry, LocalisedFields.LocalisedField and ErrorDetail, and it calls getName() on Named.

The base class now drives everything through append0, copy and create. newChild is a plain function on the base that wraps copy, and numberOfEntries is counted by the base after append0 returns. It only counts a value that is non-null or was appended with ifNull set. The JSON overrides therefore have to become append0, copy and create. Country now exposes only its code and locale(), so I derive alpha3 from Locale("", code).isO3Country and the numeric code from android.icu Region. The display helpers are split per type into formatCountry, formatCurrency, formatDate, formatTimeZone and formatAmount. The cursor type is now ChunkCursor, the entry with id, name and unexpected is CallbackStat.Thread, the localised field is LocalisedValue and the error detail is MessageInfo. The cache path goes through builder(value, index).

For the empty object, create opens the brace itself when numberOfEntries is zero. I could track "opened" inside the JSON class, but the base already keeps the count. Because the base increments it only after append0, the check inside append0 sees the entries written before the current one, which is what the '{' versus ',' choice needs. A null value appended with ifNull false is not counted, so a later entry still opens the object and an object made only of skipped nulls becomes "{}". Region.getInstance and isO3Country may throw for codes they don't know, and android.icu needs a recent enough API level. Both still need a look against the minimum SDK and against the country codes we actually use.

The CSV builder collects parallel lists of column names and values, one row per builder. The index says which row of a list this is. Index 0 or no index puts the header line first, and later rows are bare, so the existing newline separator for CSV collections stacks the rows correctly. I flatten a nested Cache or CSV builder into "parent.child" columns, the same way the bundle output flattens into dotted keys, rather than stuffing a serialized blob into one cell. The cache branch casts builder(value, index) to the CSV class, which assumes the cache builds with the same type; I should confirm that. Scalars go through text(): formatted amounts, dates, countries and so on, with code fallbacks. Lists, arrays and maps share one column, joined by blanks. Fields holding a comma, quote, CR or LF are quoted with their quotes doubled, per RFC 4180.

Other pieces move with this. The bundle output switches to create() and the same Country derivation. The formatter uses outputType.delegate() and the non-generic Output. The chunked result list becomes a Cache and wraps ChunkCursor. The base gains the type accessor, put/add aliases and the OutputBuilder alias that both builders extend. Other callers of the old names still need checking.

Tests should pin down these behaviours:
- An empty JSON object is "{}" and one entry gives a single well-formed object.
- A null appended with ifNull false is skipped while keeping the braces valid.
- Country produces alpha2, alpha3, numeric and language from the code.
- A CSV builder emits its header at index null and 0 but not at 1.
- Nested builders yield dotted headers.
- A null with ifNull false produces no column, and with ifNull true produces an empty cell.
- Commas, quotes and line breaks are quoted correctly.